Call sites across the app still hold on to the old startup logger type and read it from a static eventAgent field on EventTracker. They should use EventTracker itself, so analytics code depends on one tracker type and the old logger type can be dropped.

In the case 16 branch of LogMessageLambda's switch, the code declares a local Logger2 read from EventTracker.eventAgent. That local is never used. The real work goes through the static EventTracker.logEvent("link_invalid_dialog_click_fb", null), and then IntentUtils.openFacebook runs. The file also imports app.startup2.Logger2 only for this local. The same unused local appears in many handlers: StoragePermissionAction, AdTaskHandler, ExitDismissHandler, ParseFailDismissListener and others. So this is a project-wide move off Logger2, not a local fix.

I could delete the local outright, but I keep it and retype it as EventTracker, taken from EventTracker.INSTANCE. That keeps the edit the same everywhere and leaves the static logEvent calls as they are. The Logger2 import becomes app.core.EventTracker. Some files already import that class, so the duplicate import needs cleaning up. I still need to check that EventTracker exposes INSTANCE, and that nothing else reads eventAgent before Logger2 goes. A test should confirm that case 16 still logs the same event name with a null bundle and then opens Facebook.